The invite share action in the click listener launches its API call by building a coroutine object by hand and passing it to an opaque launcher. That is hard to read and ties the listener to the view model's internals. The share action should simply ask the view model to make the invite share call.

Today, when a share CTA is clicked, ActionClickListener reads the package name off shareInviteCta. It then calls h_2.c with ViewModelScopes.scopeOf(viewModel), a null, a new InviteShareCoroutine(dealId, viewModel, userList, shareApps, null) and the literal 3. A comment says this starts the coroutine in the view model's scope. The listener has to know the coroutine class, its argument order, a trailing null and a magic flag. That is the real problem. A sibling click handler has the same shape for the OTP call, where InviteOtpCoroutine goes through h_2.c.

I will replace the manual launch with viewModel.makeInviteShareApiCall(dealId, userList, shareApps). The view model then owns the scope and the launch. That matches how the OTP handler is being moved onto makeInviteOtpApiCall. I need to confirm this method exists on the view model and that it launches in its own scope, so the call is still non-blocking and outlives the click. Then I can drop the InviteShareCoroutine import. The h_2 import probably also becomes unused and should be checked. A test should verify that a share click calls makeInviteShareApiCall once with the same dealId, userList and package name.